PersonRouter and the other navigation helpers open their pages through a separate `router.Router` wrapper, while the app's routing library is ARouter. These helpers should navigate through ARouter directly, so every page jump goes through one routing entry point.

Each of PersonRouter's three methods gets `Router.getInstance()`, builds a path and calls `navigation()`. Only `navigateToPersonMain` passes a context, the flags value 872415232 and the scale-enter/slide-still transition. The calls already have ARouter's shape (`build`, `withFlags`, `withTransition`, `navigation`), so the wrapper adds nothing here. The application base class initializes ARouter itself in `init()`, which is probably what makes these calls work at all.

I'll swap the import and the local `router` variable's type to `ARouter` and leave every path, flag and transition exactly as it is. That is less churn than rewriting the calls. OrderRouter and UnitRouter use the same wrapper, so they need the same switch. Any other `router.Router` callers still need a look before the wrapper can be dropped.

A test should pin down that each method still builds the same route. For `navigateToPersonMain`, it should also check that the context, flags and transition are still passed.